In the monthly single-goods sale query dialog, clearing a required field such as the year after an earlier query does not get refused. The blank field keeps its old value, so the query runs with stale input instead of asking for the value. It should be rejected with the usual required-value message.

Right now onconfirm in MonthSingleGoodsSale_dialog walks the text controls and copies a value into its condition line only when the field is non-empty. A blank field is skipped, so its condline keeps whatever the previous confirm stored. The required-value check then sees a value and passes. The doc comment even admits this leftover-value behaviour. The fix is to clear the line when the field is blank: an else branch that sets the value to "". That way the existing required check fires, and I don't need a separate emptiness test in the loop. I'll also rewrite the comment.

SaleIncomQueryDialog has the same skip-if-blank pattern, so it gets the same branch. In the test, I fill year "2030" and month "6", confirm, then blank the year and confirm again. The dialog should stay unconfirmed, and the collected messages should include the year-required text, in order alongside the other dialogs' messages.